The guard in ItemBigImageView that returns early when the video player is already playing compares mPlayer.getCurrentState() against a bare literal 2. It should check against the player library's named playing state, so the intent is clear and it does not silently break if the library's state values change.

Right now the method bails out when mPlayer.getCurrentState() equals 2, with only a Chinese comment ("2: 正在播放", meaning "currently playing") to explain what 2 means. That ties the guard to an internal numeric value of the GSY player, and a reader has to trust the comment. GSYVideoView exposes state constants, and CURRENT_STATE_PLAYING is the one that matches this meaning. Comparing against it keeps the behavior as long as that constant equals 2, which I should confirm in the library before swapping. I need to import com.shuyu.gsyvideoplayer.video.base.GSYVideoView, because it is not imported today, unlike StandardGSYVideoPlayer.

I am not broadening the check to paused or preparing states. That would change behavior, and the current guard only concerns playing. Other literal state checks elsewhere in the project probably deserve the same treatment and are worth a look. A test should confirm that the method still returns early while the player is playing and still proceeds in every other state.